The word study screens leak native resources. A word cursor stays open after it is read, the sound pool is never freed when the activity is destroyed, and finished media players are left behind as stale references. All of these should be released promptly so the app does not pile up handles or leak memory.

In WordStudySpeechActivity, the method that walks wordCursor to build the playback data goes straight to startPlayback() and never closes the cursor. onDestroy() closes the main cursor but never calls soundPool.release(). The onCompletion listener resets and releases the MediaPlayer but keeps the field pointing at it. Any later code that checks mediaPlayer != null, or calls isPlaying() or stop() on it, would be working with a player that has already been released. So I close wordCursor once the loop is done, release soundPool in onDestroy(), and set mediaPlayer to null in onCompletion.

Nulling the field is better than tracking a separate "released" flag because null checks on mediaPlayer are probably already in place. WordStudyActivity needs the same care: release soundPool, close its output stream, and in onPause release the intro player whether or not it is still playing, then null it. The speech test should check that speech.mediaPlayer is null once playback completes, not that it is the same player as before.